The fragment base classes that set up Hilt injection, including the one that injects EulaScreen, each talk to a local component-manager wrapper and holder interface rather than to Hilt's own fragment component manager. Their method names have also drifted apart from class to class, so the same lookup goes by several different names. I want these bases to follow Hilt's standard fragment contract for holding a component manager and exposing the generated component. Code that expects a Hilt fragment should then find one, and all the bases should read the same way.

Today HiltBaseFragment10 implements GeneratedComponentHolder. It lazily builds a ComponentContextManager in a volatile field, using double-checked locking on lock, and exposes that manager through getParentProvider(). It also exposes generatedComponentObject(), which delegates to the manager. The context wrapper, the onAttach check that the activity has not changed (ComponentContextManager.getActivity), and the inflater clone (createInflaterContext) all go through that same local type. injectEulaScreen then casts generatedComponentObject() to EulaScreenEntryPoint.

The sibling bases show the drift. HiltFragmentBase13 calls its accessor componentObject(). BaseFragment2 already says generatedComponent() but wraps its context through wrapContext. Hilt's runtime probably expects a fragment to implement GeneratedComponentManagerHolder and to answer componentManager() and generatedComponent(), so a private holder with other names sits outside that contract. I could keep the local wrapper and only rename its methods. That would leave an extra layer that does nothing over FragmentComponentManager and still would not satisfy Hilt's interface. So I'm switching the field, the factory, the accessor and the static helpers straight to FragmentComponentManager, and the holder to GeneratedComponentManagerHolder.

Some things should keep their current behaviour. The lazy creation stays double-checked on lock with the volatile field, and componentManager() and generatedComponent() stay final. The onAttach precondition keeps its message, but it now uses findActivity. The inflater clone uses the createContextWrapper overload that takes a LayoutInflater and the fragment. ensureBaseContext and the eulaInjected guard keep their current logic. The same conversion has to happen in HiltFragmentBase13 and BaseFragment2. After that I still need to check whether any subclass or caller uses getParentProvider, generatedComponentObject or componentObject. I also need to check whether ComponentContextManager and GeneratedComponentHolder have any users left, and if not they can probably go.

A test should check several things. EulaScreen gets injected exactly once, even if injection is triggered twice. componentManager() returns the same instance on repeated calls, including when called from several threads. generatedComponent() can be cast to EulaScreenEntryPoint. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater returned by onGetLayoutInflater carries the wrapped context. Finally, it should check that Hilt's own entry-point lookup accepts the fragment as a component manager holder.